The view-binding classes do their child-view lookups through a project-local helper, ViewFinder.findChildView, which takes the ID first and the parent view second. Other binding classes use other local helpers with their own names. The binding for the modify short-term booking summary screen should look up its twelve views through the standard AndroidX view-binding lookup, like the rest of the bindings being brought in line. Behaviour must not change: the same views, the same null checks, and the same error naming the missing ID. This keeps the bindings consistent and drops the dependency on the custom helper.

FragmentModifyShortTermBookingSummaryBinding.bind walks a nested chain of lookups. Before each lookup it sets the local i to the ID it is about to look up. It then calls ViewFinder.findChildView(id, view) and casts the result to InfosCard, TextView, SuccessCard or LoadingButton. The separator is the one exception and stays a plain View. If any lookup comes back null, control falls out of the chain, and the exception then names the resource i points at. The class already implements androidx.viewbinding.ViewBinding, so the interface is fine. Only the lookup helper is project-local.

The need is consistency rather than a bug. The other bindings are moving to the AndroidX lookup, including ones that used differently named local helpers: ViewLookup, and the unclear b_2.a in FragmentProblemBinding. This class is one of the files still pointing at views.ViewFinder. I want every binding on ViewBindings.findChildViewById(View, int) so the local helpers can eventually go.

The AndroidX method takes the parent first and the ID second, the reverse of ViewFinder.findChildView. So each call has to be rewritten, not just renamed. I am passing view, the same parameter bind already receives, and the same R.id constant that is on the line. A slip in argument order would not type-check cleanly anyway, because one argument is a View and the other an int. I still need to keep the pairing exact, so that each cast lines up with the right ID.

I am deliberately not restructuring the method. FragmentBookingOrderRecapBinding uses a labelled block with break, but converting this class to that style would mix a style change into an API swap. It could also disturb the invariant that i always holds the ID being looked up, which the exception message relies on. So each i assignment stays exactly where it is, the nesting stays the same, and the separator is still typed as View. The root cast to ConstraintLayout further down keeps throwing ClassCastException on a mismatched root, as its comment says.

There is one edge case. findChildViewById probably searches the children of the given view, not the view itself. I should check that ViewFinder.findChildView had the same contract, so that no ID that used to resolve against the root now misses. For this layout all twelve IDs are children of the ConstraintLayout root, so this should hold. The import changes from views.ViewFinder to androidx.viewbinding.ViewBindings. The androidx.viewbinding.ViewBinding import is already present. Once the last binding stops using ViewFinder, it can probably be deleted, but that depends on the other callers and needs a look across the project.

A test should inflate fragment_modify_short_term_booking_summary and check that bind returns an object whose fields are non-null and are the views with the expected IDs. It should also build a layout with one ID missing, for example modify_booking_summary_sep, and assert that the thrown exception message names that missing resource and not the previous one. That pins down the i bookkeeping, which is the easiest thing to break when editing this chain.